The six-character code watcher guards its inputs through an unclear helper class, `Ebb`, with one-letter methods. Other watchers and listeners in the app are moving to the standard Kotlin runtime null checks. This watcher should use the same readable checks so intent is obvious and the codebase is consistent. Its button behaviour must not change.

Right now `afterTextChanged` calls `Ebb.f(s, "s")` on the incoming `Editable`. It looks up `btnSure` via the activity's `findView` and calls `Ebb.a(button, "btnSure")`. It then enables the button only when `s.length() == 6`. The helper and method names are unclear, and nothing says what they check. The companion watchers and listeners are switching to `Intrinsics.checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for looked-up values. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same name strings.

Before relying on the swap, I still need to confirm that `Ebb.f` and `Ebb.a` really are plain null checks. I also need to check whether `Ebb` remains in use anywhere once the sweep is done. The enable rule stays exactly at length 6, so empty or any other length disables the button. A test should pin that 6 enables while 0, 5 and 7 disable. It should also check that a null `Editable`, or a missing `btnSure`, fails fast.